The gradient filter no longer builds against the reworked watermark item and filter API. It still extends the old effect base class and calls item and helper methods that have since been renamed. Even once it compiles, its static message table fails to initialise when both encoded parts are empty, so the class cannot load and any watermark using a gradient breaks. The gradient filter needs to compile against the current API and load cleanly, with every message table entry reading as an empty string rather than null. It should draw, clone and serialise as before.

GradientFilter currently extends WatermarkEffect. Its draw method asks the item for bounds(dimension), renders the item into an intermediate image with render(tempG, dimension, true), and paints the result through drawScaled. clone is declared to return WatermarkEffect. The base class is now WatermarkFilter, and WatermarkItem exposes getBounds and drawContent instead; the other filter and GroupedWatermarkItem are already moving to those names. So the fix here is to follow the new names: change the superclass, the clone return type, and the call sites to getBounds, drawContent and drawScaledImage. The drawing logic stays as it is, including the temporary opacity of 255 while the content is rendered.

The static block is the second problem. It builds a five-slot array from two encoded source strings. Both sources are empty literals, and the loop is while (true), calling source.substring(pos, pos + chunk) on an empty string. That throws during class initialisation. If the loop somehow never ran, the slots would stay null. I want the loop to run only when there is data, so I'll guard it on length > 0. Length is probably the source's length, declared just above, and I'll confirm that. I'll also fill the array with empty strings first, so lookups give "" instead of null. WarpFilter gets the same kind of guard and padding, which keeps the two filters consistent. I could special-case each message lookup instead, but guarding at the source is simpler and covers every index.

Edge cases are small. Once it loads, the count and pos bookkeeping is never touched, and every entry used later is an empty string. I still need to check that nothing calls a method on these strings expecting real content. Externalizable reading and writing are unaffected. A test should load the class, confirm clone returns a GradientFilter with the same start colour, end colour and orientation, and render a simple item through draw without an exception.